The test for reading caller names aloud when the headset's in-band ringtone changes builds its own app wiring by hand. It sets the app context and injects a hand-written call-settings API stub that returns a fixed data store and nulls for everything else. That duplicates what the app's real start does and can drift from it. The test should run against the app started the way it actually starts on a phone.

Right now the test grabs the Robolectric application, calls AppContext.set on it, and injects an anonymous CallSettingsApi. The stub's getDataStore returns CallSettingsStore.getInstance(), and getRepository and getSettingKeys return null. The comment says the stub exists because the Launcher's SettingsProvider wasn't built yet. That reason probably no longer holds, or at least the test shouldn't be the one deciding it. Either way the stub is a second, partial copy of the production start. Any receiver path that needs a repository or the setting keys would get null here and fail in a way the real app never would.

I'd rather call the shared StartSupport.start with a single-phone device and take the Application it returns. The device setup and the app's Launcher handing the call-settings API its provider then happen exactly as in production. That removes the imports for AppContext, CallSettingsApi, CrudRepository, CallSettingsDataStore, CallSettingsStore, CallSettingsKey, List and RuntimeEnvironment. The app field becomes non-final and is assigned in setUp. I still need to confirm that StartSupport resets state between tests so injected singletons don't leak. The test's assertions about ringtoneSync and ShadowToast stay as they are. What it must pin down is still that the in-band ringtone going off turns reading caller names aloud off.